After a request is accepted and its row disappears from the request list, tapping a row further down can act on the wrong request or fail, because those rows still carry their old positions. Each remaining row should act on its own request after a removal.

When the verify call returns 200, the callback removes the entry from stDataList by the position captured at click time. It then calls notifyItemRemoved(position), so the DefaultItemAnimator animates only that one removal. The rows below shift up visually, but they are not bound again. Their tags probably still hold the index they were bound with, which is one too high for every row below the removed one. The next click reads that stale tag, and after a removal above the end of the list it can point past the list.

I keep notifyItemRemoved for the animation and do not switch to notifyDataSetChanged, which would redraw everything and lose the animation. After it I add notifyItemRangeChanged(position, stDataList.size() - position), which rebinds every row from the removed index to the end. If the last row was removed, the count is zero and nothing is rebound. I still need to check that the adapter's bind method sets the tag each time it binds a row. A test should remove a middle row, then click the row that now sits at that index, and confirm the right request is sent.